The vision-effect glasses implement their particle and sound hooks with parameter names that differ from one class to the next and from the abstract declaration. The infernal glasses use "blockPosVec" and "tr", which are opaque and hard to read. The aim is consistent, descriptive names in the infernal glasses, matching their siblings and the base class, so the shared spread and count formulas read the same everywhere. Behaviour must not change.

In the infernal glasses, playEffect takes a Vec3d called blockPosVec and a float called tr. From that float it computes a spread of 0.05 plus tr times (0.5 plus ang times 0.1), and a particle count of 3 plus five times tr, truncated. It spawns FLAME particles at that count and SMOKE_NORMAL particles numbered lvl + 1, both at the vector's coordinates. playSound plays a single sound at the same point. The names are the only problem. "tr" says nothing about the value, and "blockPosVec" suggests a block position when it is just a point. I am settling on "pos" and "fraction" for the whole hierarchy. The abstract method in ItemVisionEffectGlasses already uses pos and is moving from "per" to fraction. The freezing and poisonous glasses are moving from "blockPosVec"/"tr" and "dis" to the same names.

I am renaming rather than restructuring. The freezing and infernal glasses share the spread and count formula, and that probably invites pulling it into the base class. That would change more than this cleanup needs. Poisonous glasses also use a different count (2 plus three times fraction), so a shared helper would not cover every class anyway.

The comment that gives a worked example is updated to say fraction and rewrapped to fit the line width, with 0.55 for fraction 1 and ang 0 kept as it is. Java parameter names are not part of an override's signature, so no caller is affected. A test, if any, should pin that the particle count and spread for a given fraction and angle level are the same before and after the rename.